Push notifications posted one after another carry over leftovers from earlier ones. An image-free notification can still show the custom layout of an earlier remote notification, or the "when" text of an earlier one. Each notification should show only its own content.

NotificationHelper keeps a single builder and reuses it for every notification. buildNotification sets the content intent, title, icon and so on each time. But setContentInfo is called only when `when` is non-null, so a notification without it keeps the previous value. Nothing in this method touches the custom content view, so a RemoteViews set on the builder for an earlier remote notification probably stays attached. This matters more now, because failed image loads in the handlers fall back to the image-free notification and reuse the same builder.

I could create a fresh builder per notification, but other callers may depend on the shared instance, so I reset the stale fields instead. I clear the content view at the start of buildNotification, and I set the content info to null when `when` is null. Any other optional field set conditionally elsewhere still needs a look. A test should build a notification with a custom view and a `when`, then build a plain one with `when` null, and check that neither carries over.